When two screens are pushed in quick succession before the first fragment transaction runs, the second push is not added to the back stack. Pressing back then skips over it. Every push after the first should be reversible with back, even when earlier transactions are still pending.

Right now the push path decides addToBackStack from `!suppressAddToBackstack && fragmentManager.fragments.isNotEmpty()`. The point is to keep the very first screen off the back stack. But `fragmentManager.commit` is asynchronous, so `fragments` stays empty until the pending transaction executes. If a second push comes in during that window, it also looks like the first screen. It gets committed without a back stack entry, and back navigation can't undo it. The fix is to remember on the per-container state how many pushes have gone through it. A push counts as "first" only when the manager has no fragments and no earlier push has been recorded.

I'm choosing a counter over `executePendingTransactions` or `commitNow`. Forcing synchronous execution would change transaction timing for every caller and doesn't combine with back stack commits. The counter is bumped whether or not the push is suppressed. That way a suppressed push still counts as an existing screen for the next one. Whether pops, resets or state recreation should reset `pushCount` still needs a look.

A test should push twice without idling the main looper and assert that the back stack has one entry. It should also check that a single first push still has none.